On the home screen, the tutorial overlay hides on the wrong event. It closes whenever the generic "done" notification fires, which also opens the topic tab, instead of when the guide is actually completed. It should close only once the user finishes the guide, so the overlay is not dismissed too early or at the wrong moment.

In HomeFragment, both hideTutorialView and openTopicTab observe tabViewModel.notifyDoneLiveData. So any emission meant to open the topic tab also tears down the tutorial view. Meanwhile, HomeTabViewModel already has a guideCompletedEvent, a SingleEventLiveData<Unit>, exposed as guideCompletedLiveData. Hiding the tutorial is really a reaction to that guide-completion event, and the fragment apparently never observes it.

I'll rename the exposed property to notifyGuideDoneLiveData so it matches the notify*LiveData naming next to it. Then I'll point hideTutorialView at it and leave openTopicTab on notifyDoneLiveData. The rename means I need to check for other users of guideCompletedLiveData in the project. Because it's a single-event LiveData, only one active observer probably receives each emission, so I'll check nothing else subscribes to it. A test should confirm two things: posting guide completion hides the tutorial without opening the topic tab, and a done notification opens the topic tab while leaving the tutorial visible.